Several Robolectric tests define their own private helpers for advancing the main looper and polling until a condition holds. Each copy differs: how many attempts it makes, how long it idles per step, whether it sleeps between steps, and whether it checks before or after idling. The login test has its own `idle` and `idleUntil` pair. I want one shared set of looper-idling and polling helpers that every test uses, with the few real timing differences passed in. The login flow test must keep its one-second steps and its attempt budget.

In the legacy login test, the private `idle()` advances the main looper by 1000 ms. That is enough for the onboarding buttons, which only accept a click a second after the last one, since SystemClock starts near 0. The private `idleUntil` repeats 20 times: it idles, checks the condition, returns true on success, and otherwise sleeps 50 ms before trying again. The plans, paid checkout and kit sheets tests each keep a different copy. Those copies use 30 or 80 attempts and 500 or 250 ms steps, and they check before idling. The duplication makes the timing hard to reason about and easy to drift.

I'll delete this test's private copies and use the project-level `idle` and `idleUntil` in the test package. At the call sites I'll pass arguments that keep the login test's behaviour. For `idle` that is `idle(1, 1000)`, and for the OTP and logged-in waits that is `idleUntil(20, 1, 1000)`. The intent is to keep 20 attempts and 1000 ms of looper time per step, because the onboarding throttle depends on a full second passing. I still need to confirm the shared helpers' parameter order so these numbers mean what I intend. Whether the pause between attempts stays 50 ms also depends on the shared signature. The other tests should probably just rely on defaults or a named argument, such as `each = 1`. I'd rather not force this test onto one shared timing, because a shorter step could fire the click before the throttle window opens.

Other changes follow from this. The imports change, and I should check whether `Looper`, `TimeUnit` and `shadowOf` are still used in this file once the helpers are gone. The test must still show the first tip, send the OTP, log in, and store the server's token under `authorization`.